The metafile record classes, including the pen data and the palette, stretch and DIB records, read and write their binary fields through one byte-access helper, while the project's other byte conversion goes through a different helper. The record code should use that second helper too, so all byte-level encoding has one implementation to maintain and test. Every record must keep producing and accepting exactly the same bytes: same field order, widths, endianness and colour layout. No visible behaviour may change.

Today PenData's readFrom, writeTo, readExtended and writeExtended each go through BufferAccess. They handle the style and width as shorts in the small form and as ints in the extended form, with a 4-byte colour between them. Offsets advance by 2, 4 and 2 in the small form and by 4, 4 and 4 in the extended form. The read methods return getSmallSize or getLargeSize, not the new offset, and the write methods return the advanced offset. ColorPaletteRecord50, StretchRecord and DibRecord follow the same pattern with BufferAccess. I am switching every one of these calls to ByteConverter2 so the records share one conversion path.

This is a rename of the helper and nothing else. I keep each method's signature, the offset arithmetic, the return values and the existing casts exactly as they are. Folding the record logic into the helper, or reworking the records, would widen a change whose only goal is one shared byte path. Because the change reaches further files, I grep for any remaining BufferAccess callers. Whether BufferAccess can then be retired still needs a look.

The risk is a mismatch in semantics between the two helpers. I need to check that ByteConverter2's readShort, readInt, readColor and their write counterparts use the same byte order and the same colour channel layout as the BufferAccess versions. readShort must sign-extend the same way. Tests should round-trip PenData in both small and extended forms and compare the bytes against fixed expected arrays. They should include a negative style or width, and a colour with distinct values in each channel so a channel swap shows up. Similar byte-exact checks belong on the palette, stretch and DIB records, including the StretchRecord case without a bitmap that carries the extra reserved word.